LocalizationManager builds its messages flow from calls with unclear single-letter names (FlowKt.v, FlowKt.r0, SharingStarted.Companion.c()) and reads a field straight off the language manager. That makes the localization pipeline hard to read and maintain. I want the same pipeline expressed through the standard, readable coroutine flow API. Behaviour must stay exactly as it is, because every screen's texts depend on this flow.

Today the constructor reads `languageManager.detectedLanguage` directly and passes it through TransformingFlow and `FlowKt.v`. It then maps it with ManagerMappedFlow and feeds it to `FlowKt.r0` with a `TranslationsLoadLambda(null, this)`. Finally it shares the result via `stateIn` in the widget scope with `SharingStarted.Companion.c()`, starting from an empty map. From how these are used, `v` is probably distinctUntilChanged, `r0` is probably transformLatest, and `c()` is probably Eagerly. The LocalizationUpdateLambda comment about "g.v" fits that reading. I'll switch to those named calls and go through `getLanguageState()` on the language manager rather than the raw field. TranslationsLoadLambda then needs a one-argument constructor and an `invoke(collector, map, continuation)` that I call from a small lambda passed to transformLatest. The language manager also needs that getter.

The behaviour to keep has four parts. Repeated identical languages must not trigger a reload. A new language must cancel any in-flight load so only the latest one wins. Sharing must start eagerly in the widget scope, which means `requireWidget()` has to succeed at construction. The `messages` value must stay an empty map until the first load emits. A test should pin down each of these: the initial empty value, a reload after a real language switch, no reload for a duplicate, and rapid switches ending with only the last language's map.